The failure case of the project's Result2 wrapper is getting a new name, and every place that builds a failed result has to follow or the project will not compile. That includes the deck fetcher's missing-.ydk, download-failure and preview-build error paths and the deck exporter. The error messages and behaviour must not change.

Right now the fetcher reports three error paths by wrapping an exception in Result2.Failure. Two of them return early from withContext with an IOException: when builder.title, which holds the .ydk link, is null, and when HttpTextFetcher.fetchText returns null. The third wraps the IllegalArgumentException caught while building the deck preview. DeckExporter does the same with its caught IOException. Once the nested failure type inside Result2 is renamed to Failure2, all of these references break. Why the rename is needed is probably a name clash or an ambiguity with another Failure type. I would check that in Result2 itself and not assume it.

A typealias or a deprecated forwarding constructor would keep the old name compiling. But that leaves two spellings for one concept, so I would rather update each constructor call directly. The exception passed in, the message text and the explicit Result2<ProDeck> type arguments all stay as they are. Only the referenced name changes. I still need to search the whole project for other Failure constructions, and for pattern matches such as `is Result2.Failure` in the consumers, because those need the same rename. A test should check that a deck with no .ydk link still produces a failure carrying "Unable to find .ydk file for the linked deck".